When login fails because of a network or server problem, for example an empty or unparseable reply, the app shows the same "login error" message it uses for rejected credentials. Users think their password is wrong. The app should say it was a connection problem.

In LoginActivity, the catch block around the login request sends a bare ID_Login_Resultdenied. The handler answers that by dismissing the dialog and toasting R.string.login_error. So an exception from an empty or broken reply ends up looking exactly like a refused login. I want the exception path to say which message to show. It can put Context.getString(R.string.http_error) into the Message's obj. The handler then shows msg.obj when it is set and falls back to login_error otherwise. That keeps the real denial path unchanged, and I don't need a new message id or a second handler case.

The test that sends an empty body to /interface/DIFSingin.aspx should now expect http_error. badReply checks the toast via toast(). Since the same test goes on to EditPwdActivity, a toast left over from an earlier step could match by mistake. So badReply should call ShadowToast.reset() before it clicks. Then the check only sees the toast from that click, and the dialog still has to be dismissed afterwards.